The grid and category tests wait for the server's 96 px image by casting the ImageView's drawable to BitmapDrawable. The image loader only starts fetching once its drawable is drawn, so the wait can stall or the cast can fail. The tests should check the loaded image's width the way it appears on screen.

Right now GridAdaptersTest and FetchFramesTest wait in idleUntil for ((BitmapDrawable) image.getDrawable()).getBitmap().getWidth() to reach 96. That assumes two things. It assumes the drawable is always a BitmapDrawable. It also assumes the load moves forward on its own. Ion, though, starts loading only when its drawable is drawn, and under Robolectric nothing draws the view, so the check may never turn true. The drawable Ion installs is probably not a plain BitmapDrawable either, so the cast is fragile.

I'll add a shared drawnWidth(ImageView) to Support and use it in both tests. It draws the view onto a throwaway ARGB_8888 canvas, which kicks off Ion's load, and then returns getIntrinsicWidth() of the drawable, so no cast is needed. An unlaid-out view has zero width and height, and Bitmap.createBitmap rejects zero sizes, so I clamp each dimension with Math.max(1, …). Because idleUntil polls, the view is redrawn on every check, which drives the load forward.

Both tests drop their BitmapDrawable import and statically import the helper. The assertion should still pin 96 px, the server image's width, so the test never passes on the 48 px placeholder.